PhotoBrowseFragment's dialog style is looked up through an import alias, StringCodec, that points at the app's style resources. The name suggests string encoding and misleads anyone reading onCreate. The style reference should read plainly as a style resource, with no change to how the dialog looks or animates.

The fragment imports com.ixlazo.R.style under the alias StringCodec. In onCreate it calls setStyle with DialogFragment.STYLE_NO_TITLE and StringCodec.dialogStyle, after setOnlyAnimIn(true). The alias has nothing to do with strings or codecs. It is only another name for R.style. The reasonable fix is to import com.ixlazo.R directly and write R.style.dialogStyle. I could instead give the import a better alias, but a plain R reference is the form Android readers expect, and it leaves nothing to decode. Behaviour stays the same because it resolves to the same resource id. I keep the ordering of setOnlyAnimIn before setStyle, since the comment there says it must be set first.

A similar misleading alias, SizedCallback for MutableLiveData, gets replaced in BaseInfoViewModel alongside this. Other such aliases in the project probably deserve a look too. The change only renames a reference, so no new test is needed. A build plus a check that the photo browser dialog still opens with no title and the same entry animation would cover it. I should also confirm that importing R does not clash with another R already imported in this file.